The click listener for the savings phone payment sheet still relies on types and members with unclear names: a binding whose fields are single letters, an unnamed dialog type, and a coroutine launch through helpers whose purpose cannot be read. Nobody can tell which field is the phone input, which is the amount, or which dispatcher the payment request runs on. The listener should use the project's real view bindings, the material bottom sheet dialog, and standard lifecycle and coroutine APIs. Validation rules, error messages and launch behaviour must stay the same, so the code is readable and keeps working.

Today, for any kind other than 0, the listener reads the phone and amount texts from the fragment's `phoneBinding`, typed as `a3.c_2`, through members `r` and `o`. The phone must be exactly ten characters and all digits. Otherwise it sets "Invalid Phone Number" on the phone field and focuses it. The amount must be digits-only and at least 150. Otherwise it sets "Invalid Amount.Amount must be 150 or more" on the amount field. If both pass, it shows the dialog, hides the floating action button through `e(1)` on `binding.o`, and makes `stkDialog` (typed `m4.e_2`) non-cancelable. It then launches a request coroutine with `i8.w_2.k` and a context built by `b5_2.m(p8.e_2.p, errorHandler)`.

The trouble is that none of these names say what they are. The imports `b5_2` and `databinding.StkProgressLayoutBinding` point at packages the app presumably doesn't own under those names. Sibling listeners such as LoansClickListener, ClickListener and LoanPaymentResultHandler are moving to `com.pelrano.pelrano.databinding` bindings, `BottomSheetDialog`, `LifecycleOwnerKt` and `BuildersKt`. This file has to follow, or it will no longer agree with the fragment's field types.

I'm mapping the phone binding to `BottomSheetPhoneAmtBinding`, with `phoneInput` replacing `r` and `amountInput` replacing `o`. The fragment binding becomes `FragmentSavingsHistoryBinding`, where `o` is the `add` FAB. `e(1)` becomes `hide()`, which I take to be the hide mode of the extended FAB. `stkDialog` becomes `BottomSheetDialog`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which I read as what the trailing `2` argument meant. The context becomes `Dispatchers.getIO().plus(errorHandler)`, and `p8.e_2.p` was probably the IO dispatcher. I'm also giving the coroutine body a name tied to savings, `SavingsPaymentCoroutine`, with the same constructor arguments.

I could keep the casts and the repeated null re-reads exactly as they are, or collapse them. I'm keeping them. Each re-read of `phoneBinding` ends in `throwUninitializedPropertyAccessException` when it is null, and changing that control flow is a separate concern from naming. The `defaultDispatcher` local stays as well. It is still unused, but removing it is not part of this change. The `(TextInputEditText)` casts are redundant on a typed binding but harmless.

Some edge cases must not move. A phone starting with '+' fails the length or digit check. An empty amount fails before `Integer.parseInt` runs. An amount with too many digits to fit in an int would still throw from `parseInt`, and I'm not touching that here. The phone check runs first, so a bad phone never reports an amount error. `nanoTime` is still masked with 16777215, keeping the low 24 bits. The fragment side has to expose fields of the new types. The layouts still need a look to confirm that the ids `phoneInput`, `amountInput` and `add` exist, and that `SavingsPaymentCoroutine` exists with a matching constructor.

A test should pin down three things. First, the validation order and boundaries: nine and eleven digit phones fail, a ten digit phone passes, amounts of 149 and 150 sit on either side of the limit, and each failure produces its exact error text and focuses the right field. Second, on success the FAB is hidden, the progress dialog is non-cancelable and showing, and exactly one coroutine is launched on the lifecycle scope with the error handler in its context. Third, with the bindings left null, the uninitialized-property exception is raised.